Downloading an issue from its row should leave the zip exactly where the completion receiver looks for it, so the issue gets unpacked and its row changes to "Read". Today the download destination is worked out separately from that path, so the two can drift apart.

Before enqueuing, the method builds `_existingFile` in the teldarix folder, clears any old copy and makes the directory. The request's destination, though, is worked out a second time through `setDestinationInExternalPublicDir`, using a leading "/" plus the folder-name string and `TeldaRixUtils.getZipFolderName(...) + ".zip"`. That resolves against the public-directory root, not the file just built. If that resolution differs from `_existingFile`, the zip lands somewhere `recDownloadComplete` does not read, and the issue never unpacks. The simplest fix is to give the request `Uri.fromFile(_existingFile)` through `setDestinationUri`. Then one `File` drives the clearing, the download and the unpacking. The existing `mkdirs` call already ensures the parent folder exists.

A test should check that the request's destination is exactly the zip file inside the teldarix folder under external storage. It should then play a successful completion and check that the issue folder holds the unpacked files, the stored status becomes "S" and the row shows "Read". Separately, the receiver probably needs to handle `STATUS_FAILED` so that a failed download stores "N" and its row goes back to "Download".